The Dagger component implementations in this module, PunchYcComponentImpl among them, refer to the arms library through short names whose meaning is unclear: a_2 for the app component, c_2.a for presenter injection, d_2, c_2 and j for provided types, and single-letter getters. These do not match the library's descriptive API, under which callers pass an AppComponent to setAppComponent, so the code is hard to read and probably does not line up with the library it is built against. The wanted outcome is that these components use the library's real type and method names while behaving exactly as they do now.

Today PunchYcComponentImpl takes an a_2 in its builder and holds it in six small delegating providers. CacheProvider calls f(), ImageLoaderProvider d(), RxErrorHandlerProvider c(), ApplicationProvider a(), GsonProvider b() and AppManagerProvider h(). Each get() asks the component again with no caching and wraps the answer in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity hands the presenter to com.jess.arms.base.c_2.a and then sets the page pojo through PunchYcActivityInjector.injectPage. None of these arms names says what it stands for, which is the whole problem.

The fix I want is a straight rename onto the library's descriptive API, with no change in behaviour. a_2 becomes com.jess.arms.di.component.AppComponent. The provided types become AppManager, ImageLoader and IRepositoryManager. The getters become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The riskiest part is pairing each old single-letter getter with the right new one. I pair them by return type: the getter feeding the ImageLoader provider must be imageLoader(), the one feeding RxErrorHandler must be rxErrorHandler(), and so on. I still need to check AppComponent itself to confirm each of these methods exists with the return type its provider declares.

I could rewrite the providers or collapse them, but these classes follow Dagger's generated layout, and keeping the structure identical makes the change easy to check. So the nested class names stay as they are, including AppManagerProvider, which provides IRepositoryManager, and CacheProvider, which provides AppManager. That pairing looks confusing, and I would rather note it for a separate look than mix a rename of those classes into this work. The Javadoc that mentions a_2.f() moves to AppComponent.appManager(), and the comment in build() now names AppComponent.

One change is visible at runtime. build() builds its error message from AppComponent.class.getCanonicalName(), so the IllegalStateException now names com.jess.arms.di.component.AppComponent instead of the old class. The order of the checks is unchanged: appComponent is tested before view, so if both are missing only AppComponent is named. setAppComponent still rejects null through Preconditions.checkNotNull, and its parameter type becomes AppComponent.

The same rename has to go through every sibling component. That includes ReformItemMulComponentImpl and InvoiceListComponentImpl in this package, CheckTaskDetailComponentImpl in bmp_liftSite, and any others that use a_2 or c_2.a. The matching component interfaces, such as PunchYcComponent.Builder, need their setAppComponent signature changed to take AppComponent, otherwise the @Override no longer compiles. Callers that build these components probably already hold an AppComponent under the library's name, but that still needs a look.

A test should pin down four things. First, build() without an app component throws IllegalStateException whose message starts with the AppComponent canonical name, both when view is set and when it is not. Second, each provider calls the matching AppComponent method on every get(), without caching, and throws NullPointerException with the stated message when that method returns null. Third, injectActivity sets mPresenter through BaseActivity_MembersInjector before the page pojo is injected. Fourth, the pairing of providers to getters is exactly as described above.